In Projectile's updateMotion, the code that reads the x position of the hero, the owner or the target wraps each access in a redundant cast to Sprite. The y reads on the very next lines do without the cast. The casts add noise, make the aiming math harder to follow, and are inconsistent with the neighbouring code. The aiming behaviour should stay exactly the same, just written more plainly.

Right now updateMotion reads the hero's and the other actors' x through casts to Sprite. This happens in target mode 1 for atan2Coarse, in mode 2 where the distance is split over delay + 1 ticks, in mode 3 for the owner, in mode 7 for the hero, and in the fallback branch that aims at this.target. The matching y reads on the adjacent lines use GameState.hero.y, this.owner.y and this.target.y with no cast. That suggests the declared types already expose x, and the cast is only clutter, probably left over from x once being hidden by a same-named field in a subclass. I'll drop the casts so that x and y read symmetrically.

The one risk is field hiding. If the static type of hero, owner or target declares its own x that shadows Sprite's, then removing the cast would quietly read a different field. Before I change anything I need to confirm that no subclass in the chain redeclares x. The same clean-up is going on in CommandRunner and ScriptRunner, so the check applies to them too. Nothing about the behaviour should change. A test should pin this down by checking that, for a fixed hero position, modes 1, 2, 3 and 7 and the target fallback give the same dx, dy and angle as before.